The goods image in the details dialog is loaded through Picasso calls with single-letter names (`a`, `b`, `j`). These don't say what they do and probably don't match Picasso's public API. The image load should read clearly: a default icon while loading and on failure, and no fade-in. Other image loads across the app should get the same treatment.

In `DetailsDialog`, when the first auction picture has a non-null big picture URL, the code loads it with `Picasso.get()` using `RGB_565` and a memory policy that neither reads from nor writes to the memory cache. It then chains `.a(R.mipmap.default_icon).b(R.mipmap.default_icon).j()` before `into(goodsImage)`. From how those calls are used, `a` looks like the placeholder, `b` like the error drawable and `j` like noFade. I'll switch to the named Picasso methods `placeholder`, `error` and `noFade` and keep the same drawable and config. I'm not wrapping this in a helper, because the other call sites are being fixed in place the same way.

Several adapters need the same fix. `FantasyOrderAdapter` also needs its `ToastUtil` and `DialogUtil` calls renamed, and any such change should be checked against those utilities' real method names. When the condition doesn't hold, the dialog skips the load, so the image keeps whatever it showed before. A test should check that the default icon shows while loading and on failure, and that there is no fade.